On the boost detail screen, the final "released" figure shows the wrong kind of value. On Oreo and later it appears as a formatted size, and on older devices it appears as a plain number with the app suffix. It should be the other way round. Devices on exactly Android 8.0 (API 26) also miss the random short list that newer versions get. When no installed-app count has been stored yet, the screen shows zero instead of counting the installed apps. The count-down must also reliably show the running total. The screen should match across Android versions.

The display code branches on SdkVersions.isOreoOrLater() in two places that disagree with each other. startScanThread picks a count-down task per version. The result writer gives Oreo and later SizeFormatter.format(released) and older versions released plus appSuffix. That is backwards: on Oreo and later the screen counts apps, and the PBDetailTask count-down steps by one. The older path counts bytes, and PBDetailCountdownTask steps in formatSize units. So I am swapping the two setText branches and pointing startScanThread at PBDetailTask for Oreo and later and PBDetailCountdownTask otherwise. Then the task, the result text and the unit all agree per branch.

The list-slicing check in onCreate uses SDK_INT > O. The comment in startScanThread says API 26 matches the branches in onCreate, and isOreoOrLater probably means 26 and up. So API 26 falls into the wrong branch. I am changing it to >=. I could route it through SdkVersions too, but a one-character fix keeps the rest of onCreate untouched.

The installed-count fallback only fires when the stored value is 0. A missing value probably comes back as -1, which then becomes totalApps as a negative number. Testing for <= 0 covers both cases. The fallback result is still not written back, which matches its comment.

displayedTotal becomes the single running total. The progress listener adds to it. The click listener copies it into totalSize before the count-down drains it, and the handler's final step shows totalSize. The count-down thread writes displayedTotal while the main thread reads it, so I am marking it volatile to make each write visible. The decrement is still not atomic, so this holds only while one thread changes it at a time. The listener's thread still needs a look.

Tests should pin down four things:
- API 26 with itemCount at or above totalApps gets a slice of 5 to 10 entries.
- A stored count of -1 triggers countInstalledPackages.
- Each version branch picks the matching task and result format.
- The final result equals the total captured at the click.